The multi-rename page borrows generic, app-wide string resources for its own labels: the template labels for extension, counter, substring, date, time, track number and year, the extension edit field, and the lower case, upper case and capitalize options. Because these strings are shared, a translator or developer who changes one for the rename screen changes it everywhere else too, and the reverse. The rename screen needs its own string entries so its wording can be tuned and translated on its own. Labels that are deliberately shared, such as name and the song tags, can stay as they are.

Right now `ContextPageMultiRename` builds its `templates` list, its `extItem` edit field and the case options in `getCaseOptions` from generic resources: `R.string.extension`, `counter`, `substring`, `date`, `time`, `track_number`, `year`, `lower_case`, `upper_case` and `capitalize`. Those look like broad-purpose keys that other screens probably also use. That coupling means the rename UI cannot get wording of its own, for example a shorter label for a template chip, without affecting other places. So I give each of these a rename-specific key with a `rename_` prefix, which also groups them in the resource files.

I keep `R.string.name`, `song_artist`, `song_album`, `song_title` and `TXT_RENAME` unchanged. Their meaning is the same here as elsewhere, and splitting them adds translation work for nothing. One option is to override the generic strings with qualifiers, but that can't tell screens apart. Keeping the old names in this file and changing their text isn't an option either, because that is exactly the shared change I want to stop.

Other files have to change as well. The new keys must exist in the default strings resource and, where translations exist, in every locale, probably with the text copied from the current generic entries so nothing visibly changes. Before I delete any old generic key, I need to check that no other code still uses it, such as `extension` or `year`. A missing key is a compile error, so the build checks this for me, but a missing translation only falls back to the default language quietly, so a lint pass for missing translations is worth running. A test should check that every template and case option resolves to non-empty text, and that the labels still match what users see today.